The code that picks and hosts the content fragment in ContentMainActivity is hard to read and maintain. Names are confusing: an int called `fragment` holds a button id, `fragmentitle` is misspelled, a `Fragment` variable is named `fragments`, and the saved-work arguments bundle is called `savedstate` though it has nothing to do with saved instance state. There are also redundant casts to `Fragment` and `SavedWorkFragment`. I'd like this tidied so the intent is obvious at a glance. Behaviour must not change: same intent extras, same argument keys, same restore handling. A similar redundant cast in the category list screen should go too.

Right now `onCreate` reads the "fragment" and "fragmentitle" extras into an int named `fragment` and a String named `fragmentitle`. It then switches on that int and builds a `Fragment` stored in a variable called `fragments`. For learn and draw it creates a `CategoryFragment` with "title" and "mode" arguments. For work it creates a `SavedWorkFragment` with only "title", in a bundle named `savedstate`. The reader has to untangle that the int is really a view id, that "fragments" is a single object, and that `savedstate` is not the `savedInstanceState` checked a few lines below. That last one is the name most likely to mislead.

I'll rename the id to `fragmentId`, the title to `fragmentTitle`, the built object to `fragment`, and the bundle to `arguments`. The casts `((SavedWorkFragment) fragments).setArguments` and `(Fragment) fragments` go away because `setArguments` is declared on `Fragment` and the variable is already of that type. The intent extra keys "fragment" and "fragmentitle" stay exactly as they are, since callers send them by those names. Renaming them would break the launching code for no gain. Likewise the "title" and "mode" argument keys read by the fragments are untouched.

Edge cases are unchanged. An unknown id still leaves `fragment` null so nothing is added. A recreated activity still skips the add when `savedInstanceState` is non-null. CategoryListActivity has the same `((CategoryListFragment) fragment).setArguments` pattern, so I'll drop that cast as well. Other screens may repeat it and still need a look.

A test should launch each button id and assert the expected fragment class and arguments in `container_frame`. It should also check that an unknown id leaves the frame empty, and that recreation doesn't add a second fragment.